The orders flow in the shop client covers paying for an order but not what comes after it. When a buyer confirms receipt of a delivered order, nothing shows that it worked. Orders waiting for a review cannot be opened and rated from the "to review" list. The buyer should get a confirmation prompt and then land on a screen whose card reads "已确认收货，欢迎评价". From the review list they should confirm "评价", type a review, submit it, and have the server record it against the right order.

Today the orders test stops after the pay action. It checks that the second row's option starts WeShopPayActivity with "OID=9001&itemid=1". For the other rows, nothing checks that the second action button is labelled "确认收货" or "评价", that it asks for confirmation, or what it opens. Receipt confirmation and evaluation are probably only partly wired up: the list rows show the actions, but the confirm dialog, the follow-up screen and the evaluation submit still need checking end to end against the fake server.

Both new steps share one pattern. Check that option2View's text is the expected title, click it, press the positive button on the latest AlertDialog, idle the main looper, then build the next started activity as a BaseActivity. I'm putting that in one helper instead of writing it out twice.

For receipt, I wait until an ActionCardLayout shows up inside list_item_content. Then I assert that the first child of its topPanel holds the thank-you text. This means topPanel has to be reachable from the test, which probably needs a look in ActionCardLayout. For review, I open action 232 with "FilterType=8" and wait for the adapter to report exactly 2 rows. I run the helper on row 1 with "评价", fill evaluation_input, and click evaluation_submit.

The finishing state is what matters here. The screen must finish after a successful submit, and the server's OrderEvaluations array must have its first entry carrying OrderId "9003". So the fake server needs to keep evaluations under that key, and its filter-8 data has to return two orders. I expect to touch the server stub, the evaluation screen and possibly the layouts, not just this test.